The search progress window or dialog sometimes stays on screen after a search has finished, especially when the search completes very quickly. It should reliably appear while a search runs and reliably go away when the search ends. A stuck indicator looks like the application has hung.

Right now the search method shows the indicator, disables the buttons and starts the worker thread. Only afterwards does it call showSearchUI, guarded by a check of searchFinished. That check does not close the race. The thread can finish between the check and the call, so finishSearch hides the window before it is shown, and then showSearchUI makes it visible with nothing left to hide it. Setting a flag in one thread and reading it in another cannot order this reliably. The simpler fix is to call showSearchUI before the thread starts, so any hide always comes after the show. Then the guard and its comment can go. I still need to check whether searchFinished is used anywhere else.

In the hide path I also want to dispose searchDialog or searchWindow instead of only calling setVisible(false). That frees the native window rather than leaving a hidden one around, and a disposed Swing window can probably be shown again later. The loading window and dialog in ProjectWizard's hideLoadingWindow get the same change. A test should run a search that finishes at once and assert that no search window is left visible. It should also run two searches in a row to confirm the indicator reappears after being disposed.